When a record is edited, the text in the occasion field, which holds the stored file path, is saved in lowercase. This changes the path's casing, so a case-sensitive path may no longer match the real file. The value should be saved exactly as the user entered it.

The update on docfile binds txteoccation's text with toLowerCase() before writing it into the OCCASION column. According to the comment, this text is path text, and file paths on Android are case-sensitive. Lowercasing it can leave a value that no longer points at the file, and the original casing is lost for later reads. The name and group fields are uppercased on purpose as display normalization, so I leave them alone. The fix is to bind the occasion text unchanged and to reword the comment, which currently says "lowercased".

The insert path in the other file lowercases the same field, so I drop toLowerCase() there too. Otherwise new and edited rows would disagree. Rows already saved in lowercase stay that way. I am not adding a migration, because the lost casing can't be recovered. Any code that compares OCCASION case-insensitively probably still needs a look. A test should save a mixed-case value through both the add and edit flows and check that it reads back unchanged, while name and group still come back uppercased.